Sharing to QQ currently pops up toasts when the share finishes or is cancelled, while errors and warnings show nothing. The share result should be ignored quietly, with no toast at all, so the user gets no inconsistent feedback from the share flow.

The QQ share in ShareHelper builds its params and calls shareToQQ with an anonymous IUiListener. Right now onCancel shows "您已取消分享" and onComplete shows "分享成功" as short toasts, but onError shows nothing. The comment above the call says the same thing. So feedback is lopsided: users see a message for success or cancel, and silence when something goes wrong. The wanted behaviour is to treat the share as fire-and-forget.

I could add a toast to onError to even things out, but the goal is to ignore the outcome. So I'll empty the onCancel and onComplete bodies and rewrite the comment to say all four callbacks are empty. The listener has to stay, since shareToQQ takes one. After this the Toast import in this class may have no other users and needs a check. Other files may still show share toasts, and that needs a look too. A test should confirm that no toast appears on complete, cancel or error.